Callbacks such as AccountFilterCallback cast `presenter.model` to a concrete view type, here ItemListView, before each `hideProgressbar()` call. The casts are noise, and they hide type mismatches until runtime. Calls on the model should compile without casts and read cleanly.

In AccountFilterCallback, all three of `showResult`, `showError` and `onError` cast `presenter.model` to ItemListView just to call `hideProgressbar()`. The same pattern shows up in the sibling callbacks with SpecifyAccTypeView and ListScreen. The casts only exist because the model field is typed too loosely. The surrounding work probably gives each presenter's `model` its concrete view type, so the calls resolve directly. I should confirm that the field type on the presenter used here actually exposes `hideProgressbar()`. The other option is to keep the casts and just tidy them, but that leaves a ClassCastException possible at runtime. Typing the field properly turns a wrong view into a compile error.

Behaviour should stay identical. The same method runs on the same object. `handleSpecifyAccStatus` with the USD account status from the SpecifyAccountStore is untouched. Other callbacks need the same cleanup: the `CardBillSummary` cast in BillInfoCallback and the redundant boolean cast in CardBillCallback. A test should check that each callback path still hides the progress bar, and that `showResult` and `showError` still forward the USD account status.